The Wi‑Fi hopper and the settings screens read the same options through different helpers, so what the screen displays and what the hopper acts on can disagree. A user who ticks "prefer 5 GHz" or "awake only", or who changes the hop threshold or blacklist count, should see the hopper follow exactly that value. If a key was never written, the same default should apply everywhere. The hopper's scan‑result and signal‑check handling should read every setting from the one shared, typed settings source that the rest of the app now uses.

The broadcast receiver reads four settings through the `Prefs` accessors. It reads "blacklist" as a string and parses it with `Integer.parseInt`. It reads "prefer_5ghz", "hop_threshold" and "awake_only" as ints. Meanwhile the preference activity reads through `SettingsStore`. With two read paths for one set of keys, the hopper can act on a value, or a default, that differs from what the user just set. That could leave the hopper ignoring checkbox changes. I want one accessor, `PreferenceHelper`, backed by the default SharedPreferences. It knows which keys are stored as Boolean and which as String, and it keeps a per‑key default table. That is better than patching `Prefs` in place, because a second helper would leave the split intact.

In this file the work is mechanical: every `Prefs.getStringPref`/`getIntPref` call goes to the matching `PreferenceHelper` method. `WifiHopper` and the preference activity get the same switch, since they share these keys. I still need to search the rest of the project for leftover `Prefs` or `SettingsStore` callers.

Edge cases follow from the types. "prefer_5ghz" and "awake_only" are checkbox Booleans, so reading them as ints must give 1 or 0. "blacklist" is a String key defaulting to "3". Here it is parsed from the string, while `updateBlacklist()` in `WifiHopper` reads it through the int accessor, so both paths must yield the same number. "hop_threshold" is in neither set and defaults to 10. A non‑numeric "blacklist" string still throws from `parseInt`, as it does now. Tests should pin the following. A Boolean true for "prefer_5ghz" reads as 1. An unset "blacklist" gives "3" as a string and 3 as an int. An unset "hop_threshold" gives 10. "awake_only" false with the screen off does not stop the hopper.